The scan screen uses loop and local variable names that mislead the reader. A loop over scanned devices calls each device `index`, and so does a loop over home entries parsed from the server response. A drawable helper names its result `d_null`. Anyone reading the connect-and-jump path has to work out that these are a device, a home bean and a drawable. Related code elsewhere has the same problem, with names like `l`, `cb`, `instance` and `stepInfo`. I want names that say what each value is. Behaviour must not change at all.

When a connect event reports STATE_CONNECTED with isJump set, ScanActivity walks mNearAdapter.data looking for the entry whose address matches connectEvent.address. From it, the code builds the serial (the address plus "::26") and passes that with the name to deviceAdd. Later, jump() parses the server data into a list of HomeBean, finds the entry whose device_sn equals that serial, serializes it into the intent and starts WatchActivity. Both loop variables are named `index`, which suggests an integer position when each is actually an element. In changeBtnTop, the drawable is called `d_null`, which reads as if it could be null, yet it is used right away without any check.

I am only renaming: the scanned entry becomes `device`, the parsed entry `homeBean`, and the drawable `drawable`. I considered rewriting the loops with `find` or `firstOrNull` to get rid of the break. I decided against it because that changes control flow, and this change should be easy to review as behaviour-neutral. I also leave `device_sn` and `device_name` alone for now. The new loop variable `device` doesn't collide with them. Its scope covers only the loop body, and its name differs from theirs.

The same kind of cleanup goes through related files. In the connection extension functions, `cb` and `l` become `callback` and `listener`, and their doc comments are updated to match. In MyFragment, the EventBus parameter becomes `goalStep`, and `instance` becomes `connection`, since it is the manager's entry for deviceSn, not a singleton. There is no new logic to test. A quick check that connecting still opens WatchActivity with the same serialized home bean, and that the button icons still draw, is enough.